The avatar helper no longer builds now that the image URI builder has been moved to a new package and its API reworked. The old import path is gone, the method that sets the image category no longer exists under that name, and the image loader call no longer accepts the argument names it uses today. Profile and avatar pictures must keep loading exactly as before: the same image type, size and 169 ratio, the same cache key per language, and the same default placeholder. Nothing about what users see should change.

Right now the helper imports the builder from `imageuri`. It sets the profile image type with `category(PROFILE_TYPE)`, then width, height and a ratio of 169. It then calls `ImageLoader.loadBitmap` with named arguments: `context`, `imageView`, `imageUri`, `cacheKey` and `placeHolder`, followed by two positional nulls. It does this in two places, once for an `Avatar` and once for a `Profile`. The builder now lives in `media.image`, and the separate category, quality and logo setters have been merged into a single `setType`. Other model classes, such as the EPG and channel ones, are making the same move. So this file needs the new import and `setType(PROFILE_TYPE)` in both places.

The loader call is the less obvious part. The named arguments probably no longer resolve because `loadBitmap` is now declared in a way that does not expose those parameter names to Kotlin. The most likely case is a Java declaration, where Kotlin refuses named arguments. I could hunt for the new parameter names and keep named arguments. But positional arguments work whatever the declaration looks like, and the trailing nulls are already positional. The risk is ordering. I still need to check that the signature really runs context, view, uri, cache key, placeholder resource, and then the two nullable parameters. A silent swap of two compatible types would still compile, so the order is what matters.

The cache key expression and its null-to-empty fallback stay as they are. Changing them is outside this change. A test should pin down that both entry points produce the same URI as before for a given id, type, width, height and ratio. It should also check that the cache key passed to the loader equals `imageUriHelper.cacheKey(PROFILE_TYPE, id, language)`, and that the placeholder is `default_profile_1_ic`. That guards against any argument being moved into the wrong position.